The HLS date-range factory that builds an HlsDateRangeController is typed against two unclear interfaces, zb.b_2 for the factory itself and cd.a_2 for each of its eight dependency sources. Code that holds ordinary javax.inject.Provider instances, or that expects a Dagger factory, cannot hand them to this class or use it directly without some adapter. I want this factory to take standard injection providers and to be a regular Dagger factory, matching the other metadata and thumbnail factories, so that wiring is plain and readable. What it builds must not change.

Today HlsDateRangeFactory implements zb.b_2<HlsDateRangeController>. It holds eight final fields, each a cd.a_2 of some type: String for the id, ScopeProvider, UserStateStore, PlayerEventBus, PlayerEngine, Scheduler<MetadataHolder>, DateRangeMapper and DeficiencyService. The public constructor and the static create method take those same eight cd.a_2 arguments in that order. The get method calls get() on each source and passes the results to newInstance. The class itself is fine. Only the types it is declared against are the trouble.

Neither zb.b_2 nor cd.a_2 says what it is, and anything that wants to build this factory has to produce cd.a_2 objects. A caller that already holds javax.inject.Provider values, which is what Dagger components and most hand wiring deal in, cannot pass them straight through. This is also the same issue I am fixing in PlaylistMetadataFactory, MetadataSourceFactory and ThumbnailManagerFactory. All three have the same shape and are moving to dagger.internal.Factory with javax.inject.Provider fields. If this class stays behind, it is the one place that still needs the unclear types.

I could leave the class alone and add a small adapter that wraps a javax.inject.Provider as a cd.a_2. That would keep an extra layer around for no benefit and hide the real dependency types behind a wrapper. A cleaner fix is to retype the class directly. It implements dagger.internal.Factory<HlsDateRangeController>, and every field and every parameter of the constructor and of create becomes javax.inject.Provider of the same element type. I will write the names fully qualified, as the sibling factories do, rather than adding imports, so that all four files read alike. Provider has a get() method, so the body of get and the call into newInstance need no change. Parameter order and names stay as they are.

A few details need care. The generic argument Scheduler<MetadataHolder> has to be kept exactly, because the controller expects a scheduler typed to MetadataHolder, the same one the SCTE translator factory passes on. The DateRangeMapper and DeficiencyService sources are the two this factory has beyond that one, and they must keep their places as the seventh and eighth arguments. I also need to confirm that dagger.internal.Factory in the Dagger version used here declares a get() that the existing method satisfies. It probably extends a Provider type, but that should be checked.

Beyond this file, everything that calls HlsDateRangeFactory.create or the constructor must now pass javax.inject.Provider values. Any module or component code that builds cd.a_2 wrappers for it will need updating. I will also search the project for remaining uses of zb.b_2 and cd.a_2, and for code that stores this factory as a zb.b_2, since those references will no longer compile once the class stops implementing that interface.

For tests, compiling is the first check. Beyond that, a test should build the factory through create with eight simple javax.inject.Provider instances and call get(). It should check that the result is an HlsDateRangeController built from those values, and that each provider is read on every call. A second test can confirm the class can be used wherever a dagger.internal.Factory<HlsDateRangeController> is expected, so that the switch in types holds up for callers.